Several classes, including FragmentNowSend, inflate data-binding layouts through a class called `g` with a method `a`, an unclear name rather than the library's documented entry point. They should use the public DataBindingUtil API instead, so the code builds against the published library and is readable.

In FragmentNowSend, the loop over the first bean's list inflates one RecyGoodsSendSnapBinding per element. It calls `g.a` with an inflater from mContext, R.layout.recy_goods_send_snap, a null parent and attachToRoot false, then casts the result. The same `g.a` shape appears in BaseDialog, ViewCreator, BindListFragment, BaseFragment, BaseDialogFragment, RightAdapter and the fault and accessory screens. In ViewHolder it takes a single View. The name `g` is unclear, and it is probably not something the public data-binding artifact exposes, so these calls are fragile.

I will point the import at androidx.databinding.DataBindingUtil. The four-argument calls become `inflate`, and the single-View call in ViewHolder becomes `bind`. The arguments stay exactly as they are: null parent and false attach here and in BaseDialog and ViewCreator, a real container in the other four-argument calls. The explicit cast in this fragment stays too. Renaming only the import is not enough, because every call site has to change. Other files that use `g` still need a look. A test should check that the project compiles and that each inflated snapshot binding is non-null, with its deleteNow listener attached.